Each preference test class sets up the same fixture by hand. It keeps its own ServiceProvider and Shell fields, a @BeforeEach that waits for start-up and opens a shell, and an @AfterEach that disposes the shell. This is duplicated across ServerSettingsTest, LocalBinaryPreferencesTest and TelemetryAndExportLogsTest. The duplication is noisy and easy to get wrong in a new test class, for example by forgetting to dispose the shell. These classes should get the started service provider and a fresh shell from one shared place.

Right now ServerSettingsTest has private serviceProvider and shell fields. Its setUp calls PreferenceTestSupport.startedServiceProvider() and builds a Shell with SWT.NONE, and its tearDown disposes the shell before it resets the server settings for CoverityConnect and Polaris. The other preference tests repeat the same setup. PreferenceTestSupport is a final utility class with a private constructor. I'll turn it into an abstract base class with protected serviceProvider and shell fields, a @BeforeEach that starts up and opens the shell, and an @AfterEach that disposes it. Each test then only extends it.

JUnit 5 runs a superclass @BeforeEach before the subclass's own @BeforeEach. That means TelemetryAndExportLogsTest can keep a setUp that only sets a FillLayout on the shell. A superclass @AfterEach runs after the subclass's, so ServerSettingsTest's tearDown still resets settings while the shell exists. The base methods need names that differ from the subclasses' setUp and tearDown, or they would be overridden rather than both run. The imports that are no longer used (ServiceProvider, Shell, BeforeEach) come out. The existing tests themselves should pass unchanged, which shows the refactor holds.